Several Robolectric test classes that talk to the in-process server replacement each carry their own copy of the same setup. Each one starts an ApiServer per class, points the api.baseUrl property at it, stops it afterwards, and defines an identical waitFor loop that idles the main looper. VipPurchaseTest is one of them. The copies should live in one shared place so the classes stay consistent. Activities that tests open should also be closed after each test, so a page left running cannot disturb a later test's login state.

VipPurchaseTest currently holds a static ApiServer. It starts the server in a @BeforeClass method on a free port and sets System property "api.baseUrl" to that port on 127.0.0.1. It stops the server in @AfterClass. It also has a private static waitFor(BooleanSupplier) that loops up to 2000 times, idling the main looper and sleeping 10 ms, then asserts the condition. GuaGuaKaActivityTest, NotificationPagesTest, MyProfileVipFragmentTest and UpdateManagerTest carry the same blocks, copied almost verbatim.

I'm pulling all of that into an abstract ServerTestBase in com.obbevel.mygold and having each class extend it. A JUnit rule or a helper class is the other option the code suggests. I prefer a base class because JUnit runs inherited @BeforeClass/@AfterClass methods, so the per-class server lifetime stays exactly as it is now. The `server` field becomes protected so subclasses can still reach it, and waitFor needs to be accessible to them too. The base also gets an open(ActivityController) that records the controller and returns the set-up activity, plus an @After that destroys each recorded controller. A page left alive stays registered on the event bus and can answer a later login or logout with requests whose late 401 logs the next test out.

In VipPurchaseTest the class header changes and the now-unused imports go: AfterClass, BeforeClass, AtomicReference, BooleanSupplier and ApiServer. The class keeps its own @Before setUp and @After, and JUnit runs a subclass @After before the superclass one. Whether the test's activity creation should switch to open() still needs a look, as do the other test classes that are not part of this pass. The tests themselves should behave the same as before. Beyond that, the main thing to pin down is that no activity stays alive into the next test.